The referral screen decides whether to show the referral content or the placeholder by comparing the response code against a bare literal 2000. Other screens repeat the same magic values. The success check should come from a single shared definition, so a change to the API's success code stays consistent everywhere.

In ReferralFragment the observer hides the progress bar and then checks `reponse?.code == 2000`. If that holds, it shows groupReferral, hides groupPlaceholder and refills mCampaignList. Any other code, or a null response, falls through to the placeholder branch. RedeemFragment has the same hard-coded 2000 check, and the help, support and about-us code uses string literals such as "Store", "Call", "CHAT_KEY", "PRIVACY_POLICY" and "TNC". Scattered literals like these are easy to mistype and drift apart. I want the success code referenced through the shared status-code holder in the data.remote package, which means adding an import here.

The behaviour must stay identical. The value compared is still 2000, and the safe-call still sends a null response to the placeholder branch. The nearby comment still mentions 2000, and that stays accurate as long as the shared value is 2000. A test should pin down that a 2000 response shows the referral group, while a different code or a null response shows the placeholder.